In BannerCacheHandler, the local variable that holds the banner adapter class looked up by source name has a vague name, `cusClass`. It should get a name that says it is a banner adapter class, so the reflective construction path is easier to read. This should be a pure rename with no change in behaviour.

The handler takes the source name, looks up a Class in `map`, and if one is found it calls `network.setAdt(2)`. It then gets the (Context, Network, int) constructor, builds a BaseBanner with `context`, `network` and `bannerSize`, sets the ttl (falling back to 60 when ttl is non-positive) and sets the ad source. The name `cusClass` does not say what the class is. Its meaning is unclear, and a reader has to follow the later cast to BaseBanner to work it out. Renaming it to `bannerClass` makes the lookup and the reflective call read directly.

The variable is local, so only the null check and the `getConstructor` call use it. Nothing outside this method is affected. The lookup, the null guard, the exception handling and the ttl fallback all stay the same. A related cleanup renames a `mContext` parameter to `context` in the splash adapter. No new test is needed: existing banner-loading behaviour should pass unchanged, and it should still build a BaseBanner for a known source.